The profiles list binding still depends on the separate load-more listener type and on a visibility setter for its empty-state layout. Other list screens now treat "load more" as the reversed swipe-refresh layout's own refresh listener, and drive the empty state by enabling it. The profiles screen should follow that same pattern so it builds and behaves like those screens.

Today ProfilesBinding imports OnLoadMoreListener and declares profilesOnLoadMoreListener with that type. When the 0x64 dirty-flag mask matches, it calls layoutEmpty.setVisible(profilesEmpty). The sibling bindings (SavedCasesFragmentBinding, HighlightedCasesFragmentBinding, MyListingsBinding) are moving to SwipeRefreshReversedLayout.OnRefreshListener for their load-more local and to setEnabled on the empty layout. Leaving profiles on the old types would make it the odd one out, and it probably stops compiling once the old listener type is gone. I spell the listener type fully qualified because the file already imports SwipeRefreshLayout's OnRefreshListener for profilesOnRefreshListener, and a short name would clash.

The fix is to drop the OnLoadMoreListener import, retype the local, and swap setVisible for setEnabled with the same profilesEmpty argument. The recycler-view visibility call inside that 0x64 block stays as it is. I still need to check what type layoutEmpty is declared with, and whether it has a setEnabled that matches the others. I also need to check that the getter filling profilesOnLoadMoreListener now returns the reversed layout's listener. A test should confirm that the empty layout is enabled exactly when the profile list is empty, and that scrolling to the end still triggers loading more.